ViewModels and fragments each import their own copies of ErrorState, LoadingState and SuccessState, from packages like myservices, state, us, ox and companionstate. ErrorMapper is also imported from two different package paths. This duplication makes state handling inconsistent and hard to maintain. Every consumer should use one shared set of UI state types and one ErrorMapper.

This view model, which works with reservation categories, companions and GetMyServicesUseCase, takes ErrorState, LoadingState and SuccessState from the myservices package and ErrorMapper from com.app.nusuk.data.network.error. Other screens import the same-named classes from gi, state, us, ox, bookingstate, companionstate, attractionstate and walletstates. ErrorMapper is split between the com.app.nusuk and com.app.renbetro paths. I'm moving every consumer to the shared uistate package for the three states and to app.data.network.ErrorMapper, so there is one definition of each.

In this file only the imports change. Screen-specific types stay in their own packages, such as IdleEffect and MainUiState in state, ListIdleState in companionstate, and WalletBalanceState in walletstates. Before deleting the old per-feature classes, I need to check that nothing else still references myservices.ErrorState or the old ErrorMapper path. I also need to confirm that the uistate classes have the same constructor parameters and the same supertype, probably a sealed state interface, that each feature's state flow expects. A compile plus the existing view model tests should confirm that errors still map to ErrorState and successful loads emit SuccessState.